The home page's coupon countdown and expire dialog still build their "days remaining" label with the old locale helper, and still read the stored close time through the old SharedPreferences getter. Both helpers are being phased out of the app's shared APIs. The home page needs to move to the current equivalents so that it keeps compiling and behaving the same. The day text must still show " 天" for Chinese users and the usual suffix for everyone else. The "closed today" check must still treat a missing close time as -1.

In BaseNewHomePageContext, the expire dialog and the countdown controller set remainText to (days + 1) followed by a unit when days > 0. The unit is picked by LocaleUtils.isChinese(): " 天" if true, daysSuffix if not. Separately, the coupon-adding path first checks TimeUtils.isSameDay(currentTimeMillis, SpHelper.getLong(-1, "SP_KEY_CLOSE_TIME")). It only adds coupon 4 and refreshes the countdown when the stored close time is not today. The file relies on common.LocaleUtils and SpHelper.getLong, and these are the helpers being replaced.

The change itself is mechanical. I replace the common.LocaleUtils import with app.context.AppInfo and call AppInfo.isChinese() at both remainText sites. I switch the close-time read to SpHelper.getLongOrDefault, keeping the same -1 default and key. I assume getLongOrDefault takes its arguments in the same order as getLong and returns the default when the key is absent; that still needs a look before I rely on it. If the order were swapped, the same-day check would quietly compare against the wrong value. I keep the existing days > 0 and days == 0 branching as it is. I also leave the timer-cancel logic alone, since nothing about the countdown semantics should change.

Nothing else in this file seems to use LocaleUtils, so dropping the import should be safe, but I'll compile to confirm. Worth testing: remainText reads "N 天" under a Chinese locale and uses daysSuffix otherwise. The coupon path should run when no close time is stored and be skipped when the close time falls on the current day.